When extracting from an archive, the view stays inside the archive while the progress screen runs. Extraction should instead drop back to the folder that holds the archive, with the cursor on it. The progress title names the highlighted item, so it then names the archive being extracted.

For pending code 80, the code picks the selected names (all of them in mark mode), then calls TaggedArchive.extractTaggedEntries or FileArchive.extractFiles with archiveData, currentList.length and the destination path. It never leaves the archive view. The progress title probably comes from whatever the cursor points at, so it shows an entry inside the archive and not the archive itself. My plan is to call openFolder(path) and then step with move(1) until AppState.entries[cursor()] equals the archive's name, which I take as currentDir.substring(path.length()). Extraction then runs from there.

The catch is that openFolder probably replaces currentList and currentDir. So before opening the parent I capture everything that depends on them: the entry count, the isZip result, the archive name, and selected, which is already taken. archiveData has to stay usable after openFolder as well, and I still need to confirm that. The loop stops at AppState.entryCount, so if the name isn't found the cursor just ends at the bottom and nothing hangs. The substring only works if currentDir starts with path, and whether it carries a trailing separator still needs a look. A test should check that after extraction the listing is the parent folder, the cursor is on the archive, and the number of files extracted hasn't changed.